Lists with pull-to-refresh and load-more misbehave when you tap items: the rows don't line up with what the screens expect. The screens that use this list were written for a refresh header that is a real first row of the list. They look up their data with the row id and expect positions to count that header. Today the header is only painted into the list's top padding, so it is not a row at all. I want the refresh header to be a proper non-selectable first row that takes no space until the user pulls, so that item taps and lookups land on the right data again.

Right now XListView remembers its original top padding in basePaddingTop. While the user pulls, it grows that padding by pullHeight. An override of dispatchDraw then measures headerView, lays it out by hand and paints it into the gap at the top. The class comment says this on purpose: the header is not a list row, so positions match a plain ListView. The callers disagree. They index their data with the row id and assume the header occupies the first row, so a padding-only header shifts everything they compute by one.

I'll go back to a real header row. The code still suggests a "fix it in the callers" option: keep the padding trick and change every screen to stop allowing for a header. I'm not doing that, because the screens are numerous and their assumption matches the usual pull-to-refresh list. Fixing the widget once is smaller and less error-prone.

So the constructor wraps headerView in a LinearLayout and gives the text a MATCH_PARENT width and a height of 0. It adds that wrapper with addHeaderView(header, null, false), so the row is not selectable and carries no data. The wrapper sizes to its child, which keeps the row invisible when idle. The pull-update code then just sets headerView's layout height to pullHeight and calls requestLayout. I no longer touch padding or call invalidate. The dispatchDraw override, basePaddingTop and the Canvas import all go away. The class comment has to change too, to say the header counts in positions and why.

Some edge cases matter. The header is added in the constructor, so it exists before any adapter is set, which older ListView versions require. When the pull is released and pullHeight drops to 0, the row has to collapse fully. It must never be clickable or focusable by keyboard, which the false selectable flag should handle. Any padding the layout itself sets stays as declared now, since I no longer rewrite it. The screens that use this list probably still need a look, to confirm they really do allow for one header row.

A test should cover four things. Tapping the first data row must reach the first data entry. The header at position 0 must report as not enabled. The header's height must follow the pull. Releasing the pull, or finishing a refresh, must return that height to 0.